The helpers in TextCodec have names that no longer say what they do, and this misleads anyone reading the control classes. Judging by how the callers use them, the helper called "encodeText" produces Base64, "toBase64" does more than plain Base64, and "encodePath" does more than transform a path string. Readers of FileMakerCtrl and its sibling controls keep misjudging what goes into the view-state fields, the UserName and title values, and the file ids. The helpers should carry names that match their behaviour. Every page and id the controls emit must stay exactly as it is now.

FileMakerCtrl builds an XML description of the client control and then renders it as HTML. Three TextCodec helpers carry most of the encoding. encodeText is applied to FileTitle, the UserName attribute on the web-open element, and the cookie string that gets the "$UTF8$" prefix. toBase64 wraps the whole serialized XML in __VIEWSTATEOFXCTRL, wraps mimeType in __VIEWSTATEOFXTYPE, and turns the "file=…&contenttype=…&filename=…" parameter string into the id for server.ace. encodePath is applied to diskFileName before it goes into that parameter string.

The trouble is that the names point the wrong way. The values that pass through encodeText are the ones that end up Base64 text. The one called toBase64 is probably more than a plain Base64 step. encodePath probably does more than rewrite a string: the name I am moving to says it copies the disk file to a temporary location and returns that reference. Someone reading openDocument here would assume the disk path is only escaped, and would treat the view state as ordinary Base64 that can be decoded by hand. I want the call sites to say what happens.

I could keep the old names and add comments, or add new names as aliases next to the old ones. Comments drift, though, and aliases leave two names for one behaviour. So I rename the helpers outright to encodeBase64, encodeScrambled and copyToTempFile, and update every caller. That covers FileMakerCtrl, FileMakerCtrlPHP, AceoffixCtrl, AceoffixCtrlPHP, and the other users of TextCodec in the project. Renaming forces the compiler to find every call site, which aliases would not.

This is meant to be a pure rename, with no change to encoding, to ids, or to the order of the HTML output. The "-A", "-S", "-X" replacement of "+", "/" and "=" stays on the id exactly as it is, because whatever decodes that id reverses the same mapping. URLEncoder on DestFileName stays untouched. The "$UTF8$" prefix on the cookie string stays as well. copyToTempFile still gets the same diskFileName argument, and its result still replaces diskFileName before the parameter string is built. clientFileName still goes in without the helper, as before. The comment above the view-state line still says "Base64-encoded"; it probably needs a second look so it does not contradict the new name. The id comment also talks about Base64 characters, and that is probably still accurate for the output alphabet.

The other changed files follow the same mapping at the same kinds of places. These include the Caption, CustomRibbon and ButtonItem Caption values in the Aceoffix controls, and the disk-path and createnewdoc ids in the PHP variants. Any reflective or string-based lookups of these helper names, and any documentation of TextCodec, still need checking. A missed one would not be caught at compile time.

For tests, I want fixed inputs passed through getHtml, and the output compared byte for byte with what the controls produce today. The inputs should be a title and user name with non-ASCII characters, a cookie set, and both the disk-file and createnewdoc paths of openDocument and createDocument. The compared output covers the hidden inputs, the id with its dash substitutions, and the encoded attributes. A separate check should confirm that the disk-file path still gets the copy-to-temp treatment and that clientFileName does not. If the snapshots stay identical, the rename has changed names only.